GroupMembers, the member picker activity, has gathered many static factory methods that do nothing but forward to another one. Examples are newIntent, selectMembers, selectPostMembers, setFilter, setRoleType, createTypedIntent and createAvatarIntent. Each one repeats an existing entry point under a different name, so readers cannot tell which to call, and the public surface keeps growing. The same kind of duplication exists in other activities such as NormalActivity and CRMEditClientInfoField. The picker should expose one name per way of building its intent. Every caller should build the same intents as it does now, with the same extras, select types and behaviour.

Right now each of these GroupMembers helpers just delegates. newIntent and selectMembers both call createIntent with the seven-argument picker signature, and so does newSelectIntent, which I am keeping. selectPostMembers calls createCategoryIntent. setFilter and setRoleType both call putSelectType. createTypedIntent and createAvatarIntent call the eight- and nine-argument createIntent overloads. Nothing in them adds behaviour. Their only value is the doc comments, which note that select type 12 means inheritors, 6 means accounts, and 11 is the category (post) selection.

I will remove the aliases and point callers at the real methods. The alternative would be to keep the friendly names and retire the underlying ones, but the underlying names are shared across many overloads and are already used by other code. PublishHandOverFragment switches to createCategoryIntent, createIntent and putSelectType(intent, 12). PublishVisitorFragment switches to createIntent and putSelectType(intent, 6). It keeps its setShowSelf and putShowSelectAll calls, and its comment about role type 6 survives at the call site. I am leaving newSelectIntent and the single-selection helper alone for now. Before finishing, I still need to search the whole project for any other uses of createTypedIntent, createAvatarIntent, newIntent and the rest, because a missed caller will simply fail to compile. The same cleanup applies to NormalActivity and CRMEditClientInfoField, and their callers move in the same way.

The key risk is choosing the wrong overload. In createTypedIntent and createAvatarIntent, type and logo are trailing String arguments, so a caller that moves to createIntent must keep the same argument count. Otherwise it lands on a different overload and silently drops the type or logo. Tests should check that the migrated call sites produce intents with identical extras: the select type of 12 or 6, multi-select, group number, title, show_self, and the category post id.